The wallet tests cannot see or touch the wallet's bottom sheets. The sheets are Compose popups, not dialogs, so the shared test helpers neither read their text nor click their buttons, and the flows that go through a sheet cannot be tested. Setting up a member who owns a few bought vouchers with scannable barcodes also takes too much per-test work, and the default screen is too short for a list of several cards. The wallet helpers also carry their own copies of activity, call-tracking and dialog helpers that the other test areas duplicate too.

Today the Wallet test object keeps its own tools for reading the screen. It finds dialogs through ShadowDialog's shown dialogs, walks their decor views for TextViews, and merges that with Screen.texts. click tries the shown dialogs and then falls back to Screen.click, and view looks up an id in the dialogs before the activity. It also has startedActivity, which pulls the next started intent from the activity's shadow, and mark, called and waitCall, which track backend.calls. The account and loyalty helpers carry near-copies of all of this. I am stripping them in step, so the shared versions probably belong in Screen. tap then goes through Screen.view, and I need to confirm that Screen offers view, texts, click and the call helpers with the same behaviour before the wallet tests rely on them.

The real gap is the bottom sheets. A Compose ModalBottomSheet lives in a window of its own that the window manager adds beside the activity. It is not a Dialog, so ShadowDialog never lists it, and no TextView exists inside it to walk. The dialog lookup does not help here, so I have to reach the Compose semantics of those extra windows.

To find them I read the mViews list of WindowManagerGlobal's singleton by reflection. It holds every root view the process has added. I drop the activity's own decor view and anything not attached, walk the shown views of the rest, and collect each ViewRootForTest. Going to the window list directly seemed simpler than waiting on some popup-specific hook, and it keeps the order in which the windows were added. That order matters, because when two sheets are open the newest should win. From each root I take getAllSemanticsNodes with merging on, so text inside a clickable row shows up on the row itself. sheetTexts is the Text property flattened across all of them.

sheetClick first waits until some sheet shows the text, and the failure message names what the sheets do show. It then takes the last node whose text contains the string, which means the latest window, and climbs through its parents until one has an OnClick action. It invokes that action and settles for 300 ms. If no ancestor is clickable it throws, rather than quietly doing nothing. Two edge cases need care. A hidden or closing sheet is skipped by the isShown check. A plain label that only sits near a button would not climb to it, and I accept that: the test should name the button's own text.

For the data, member creates a new user and adds one BoughtVouchers entry per voucher pair, each with a fixed date and a code built from the prefix 594123450 plus the id, with an EAN-13 check digit. The check digit weights even positions by 1 and odd ones by 3 and takes (10 − sum mod 10) mod 10. The prefix is nine digits, so an id only gives a 12-digit base when it has three digits. The tests should stick to ids of that size or the barcode will not be valid. TALL names the tall screen size for tests that list several cards, and string is a short form for app.getString.

A test should open the wallet for a member with two vouchers on a TALL screen and open a voucher's sheet. It should check that sheetTexts holds the voucher's name and that a sheetClick on a sheet button does what the button is meant to do. It should also check that a sheetClick on text no open sheet shows fails clearly, instead of clicking something on the screen underneath.